The cell content classes in the Excel viewer expose their main operations under the single-letter name `a`. Reading text, applying cell or row styling, and setting a text cell's string and font all share that name, and overloading is the only thing that tells them apart. Call sites in the sheet model, the table renderer and the tests are hard to read and easy to misuse. Give these operations descriptive names so a reader can tell what each call does. Rendering and cell conversion must behave exactly as they do now.

Today `CellContent` has a no-argument `a()` that returns its `text`. `StyledCellContent` adds a five-argument `a(cell, cellStyle, rowStyle, palette, sheet)`. That method takes the cell's style, or the row's when the cell has none, and works out a default alignment. `TextCellContent` adds a three-argument `a(text, workbook, scale)`, which stores the string and resolves the font. In `SheetGridView.getCell`, every branch calls the styling overload and then, for text cells, the text overload, all written as `converted.a(...)`. When reading that code, only the argument count shows that one call styles the cell and the next fills it in.

There is no behavioural bug here. The problem is that every caller has to know which overload of `a` it is hitting. I want the names to say what the methods do. `getText()` is the accessor. `applyStyle(...)` is the method that picks the cell or row style and sets up the palette and alignment. `setText(...)` is the text-cell method that stores the string and works out the font. Each name matches what its body already does, so the renaming carries no semantic shift.

I considered only partly cleaning this up, for example renaming the accessor and leaving the two mutators as `a`. The styling and text methods are the ones most easily confused with each other, because they are called back to back in the same branch. Leaving them as `a` would keep the worst of the ambiguity. I also don't want to merge them into one call or change their signatures. The numeric branch styles with `row.getRowStyle()` while the others use `rowStyle`, and the blank-with-row-style path calls the styling method with a null cell and a null cell style. Keeping the arguments and call order as they are leaves those paths untouched.

What else has to move with this is every caller. In `SheetGridView` that means `appendCell`, the row-style fallback for empty cells, and the switch cases for types 3, 0, 1, 4 and 5. `TableView` reads the text three times in its second drawing pass. The helpers in `ExcelEngineTest` and `ExcelViewerFragmentTest` read cell text through the old accessor. It still needs a look whether anything else in the project calls `a` on these classes, or overrides them in a subclass. A subclass that still declared `a` would quietly stop being called. Since the methods are public, any outside users of these classes would break at compile time, which is the loud kind of failure I prefer.

Edge cases are the ones the existing code already handles. `getCell` can return null for an unstyled empty cell, and `appendCell` guards a null text. `TableView` checks for null and zero length before drawing. None of that changes.

For tests, the existing engine and fragment tests are the right guard. They read cell text through `getSheetModel().getCell(...)` and should keep passing with only the accessor name updated. I'd make sure they cover each branch: string, numeric, boolean ("TRUE"/"FALSE"), error text via `ErrorEval.getText`, and a styled blank cell with no text. That way the renamed styling and text calls are exercised on every path, and the drawn output stays the same.